Error handling in the API client helper has three problems. When an error code such as a 3-digit 40x or 50x is resolved to a message, the error is written to the backend log twice. The lookup that reads error text from the local database leaves its database handle open on two of its return paths. The fallback that reads error text from the bundled error_info.xml asset never closes the asset stream. The fix should make each error get logged exactly once and release these resources on every path, without changing the messages users see.

In doErrorMess, when the error message is resolved and not empty, the code shows it (if the activity is front) and calls DataHandle.writeLogMess(errCode, message). After the whole if/else, an unconditional check then writes the log again for any 3-character code starting with "40" or "50". So those codes hit writeLogMess twice. I'll track a local isLogged flag, set it right after the first writeLogMess, and guard the trailing write with !isLogged. That keeps the trailing write as a fallback for paths that never logged, such as the catch branch or the plain-message branch. Removing the trailing call outright would lose logging on those paths.

In the database lookup, realmHelper.close() is called only on the path that returns null. The branch where dbinfo is null returns getLocalErrorMess without closing, and the normal return of errormsg also skips close. I'll add a close before each of those returns. I'm not moving this into a try/finally, because the existing code already closes inline on the null path, and matching that keeps the change small. It still needs a look whether anything between opening and those returns can throw and leak the handle.

In getLocalErrorMess, the InputStream is declared inside the try and never closed. I'll hoist the declaration to a local initialised to null, assign it inside the try, and close it in a finally with a null check, swallowing any close exception so the returned message is not affected. Tests should check that a 40x/50x code with a resolved message calls writeLogMess once. They should check that the catch and plain-message paths still log once. They should also check that each return path in the database lookup closes the helper.